In the mini player, stopping a podcast stream and pressing play again right away can leave the seek bar with the wrong total length. The replay has to buffer again, and while it does, the mini player ends up with a duration that no longer matches the episode, probably zero or an unknown value. It is not put right once playback actually starts. The seek bar should show the episode's real length after a quick stop-then-play, as it does on a fresh start, so users can see and seek through the whole episode.

In `ExoPlayerAdapter.stop()` the only timer-related work is `clearIdleDeadline()`, followed by `player.stop(true)` when a player exists. The periodic progress task that pushes position and duration to the UI is not cancelled there. So after a stop, any tick that was already scheduled stays pending, and nothing in stop prevents it from firing later.

That matters in the fast path. The user stops and then plays at once, so a new load starts and the player buffers from scratch. The old tick comes due during that buffering, when the player has been reset with `stop(true)` and probably has no known duration yet. It then reports that value and the mini player's `duration` field takes it. The tick belongs to the previous session, so this is a stale callback and not a real state change. I'm inferring what the tick reads from the reset player, and I still need to confirm exactly how the view model uses it.

I could add a guard in the tick so it skips reports while buffering or when the duration is unknown. I could also have the view model ignore a zero duration. Both would only hide one symptom of a timer that should not be running at all. The adapter already has `cancelProgressTask()`, so the cleaner fix is to call it in `stop()` next to `clearIdleDeadline()`. Stopping then cancels every piece of scheduled work, and progress updates start again only when the new playback starts its own task, which I should check the play path does. Cancelling when no task is pending has to be a harmless no-op, since stop can be called from idle. The cancel goes before the `player != null` check so it runs even without a player.

The test has to reproduce the timing reliably, which a plain local file won't do because a replay loads too fast. I'll serve a generated 60-second WAV from a loopback `HttpServer` with a cached thread pool. The first request writes only the 44-byte header plus 80000 bytes, enough to start playing, and then holds the connection open on a latch. Any later request waits on the same latch before answering, so the replay is stuck buffering. The test plays a `podcast-stream` item until the state is PLAY with a position above zero. Then it calls `stopNotification()` and `togglePlay(false)`, delivering each through the rig. Next it idles the main looper for a second so the old tick would come due while the replay is still waiting. Finally it releases the latch and runs until PLAY.

The assertion pins `miniPlayer.duration` to 60000 once the replay is playing. The WAV comes from `ServiceRig.writeWav` into a `TemporaryFolder`, so nothing is left behind after the test. The `finally` block counts the latch down and stops the server, so a failing assertion can't leave handler threads blocked.